The connected-robot tests stop at status reporting. Nothing checks two page-driven flows end to end. The first: the page stores a config id and language, the app reports the stored id back, and the message catalogue it sends is saved and reaches the robot. The second: the welcome screen summary, switching the program on and off, clearing a user message, and opening the main menu. The simulated RS and RC robots also report an old software release, so some of their behaviour may never run under test. These flows should be covered against realistic, current robots.

Today robotInRange builds every simulated robot with software release 176, whatever its family. Judging by the robot's serial and MAC setup, which both vary by family, it probably pictures a separate robot for each family. If the app switches jobs on by family and release, RS and RC robots in tests are probably missing behaviour that real robots from 2016 on have. I want to give RS release 285 and RC release 180, keep 176 for the rest, and leave a short comment saying why. CouplingTest hard-codes 176 in the expected getConfigIdentityData string, so that assertion has to read robot.softwareRelease instead. Otherwise it breaks for RS and RC. Any other test that assumes 176 still needs a look.

I drive both new tests through phone.navigate with buttonhook URLs, the same way the page does. I assert on the JavaScript the app runs back and on the robot's log. I don't call the app's handlers directly, so the test covers URL parsing, threading and the BLE round trip together. The config test stores configId=77 and waits for MobileAccess.pullUserMessagesConfigData(200). It then asks getStoredConfigID with the robot's serial and expects setConfigId(77). Next, PageShadow answers getConfigMessagesData with the CATALOGUE fixture as JSON, and the test expects these results: the updateFromAppAuthenticationStat(110, 0, 0, 0, 0) call, a stored user message 1234 for this serial that contains "Lift sensor", and a "got 27 " line in the robot log.

For the welcome screen I set zone times on the robot, so the JSON passed to WelcomeScreenInfo can be checked field by field. The fields are CurrentTimeMain, TotalTimeMain and TotalTimeSubZone1. The program parameter id should come from Home.getRobotRbleFactory for the robot's family and release, not a literal, because it probably differs between releases. The test sets that EEPROM value to 1, sends state=false, and expects setProgramResponse('Program is off') and an EEPROM value of 0.

The edge case I want pinned is the trailing '&'. Without it the page's request is not read. So after clearing PageShadow, a state=true request with no closing ampersand must produce no setProgramResponse within a short idle. Last come the simple commands. The test shows a message on the robot, then checks that clearUserMessage makes the robot log a "got 22 " line ending in 0009. It also checks that mainMenuDisplay makes the robot log "main menu shown". All the waits use the shared WAIT bound, not fixed sleeps, except the negative check, which has to idle.